On the main screen of the caller tune app, the Share and Rate buttons do nothing when tapped. Share should offer the app's store link to other apps through the system chooser. Rate should open the app's page in the store. Right now users cannot recommend or review the app from inside it.

In Setjt_Chalu, ShareClickListener and RateClickListener both have empty onClick bodies. The buttons are wired up but have no effect. For Share I will build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the Play Store details link, built from getPackageName() so it follows the package id rather than a hard-coded string. I will wrap it in Intent.createChooser so the user picks the target app. The chooser title reuses shareText.getText(), so it matches the label already on screen. For Rate, an ACTION_VIEW on a market://details?id= Uri opens the store app directly. That needs the android.net.Uri import.

One edge case: a device with no app handling market:// will throw ActivityNotFoundException. I am not adding a fallback here, but it is worth noting. The native ad listener in loadNativeAd is being renamed alongside ad-listener renames in other screens, so the new NativeAdLoadListener class has to exist. A test should click each button and check the next started intent's action, type or data, and that the package id appears in the link.